The ad factories in this package take and store their dependencies as Provider4 handles, while the rest of the wiring is moving to the package's common lazy handle type. ProviderFactory6 should accept and hold that type so every factory can be wired the same way.

Today ProviderFactory6 keeps four public final fields, bidProvider, tokenProvider, signalProvider and configProvider, typed Provider4 of ScheduledFetcher, CustomExecutorService, SignalSource and ConfigSource. It assigns them straight from its four constructor parameters. The same pattern appears in ConfigProviderFactory, SignalsFactory, SessionFactory2 and the other factories, so I am switching the handle type in all of them together rather than adding an adapter that wraps Provider4, or a second constructor per class. Either of those would leave two handle types in circulation and double the constructor surface. Because the fields are public, any caller that reads them as Provider4 also has to change.

The change is only a type swap. Assignment order and field names stay as they are. Other factories call get() on these fields, so I expect Lazy to expose get(), but I still need to check this class's own get body against it. Some factories cast a handle to a concrete class instead of calling get, such as RtbAdResponderFactory and CacheSessionFactory. Those casts still need a look, because they depend on which concrete Lazy is passed in. A test should build ProviderFactory6 from four Lazy instances and check that each field holds the instance passed in its position.